The dialog helpers in Utils use parameter names that differ from helper to helper and often describe something other than what the argument does. In this fragment, callers pass a cancel listener under a name that suggests a link, secondary-button visibility under a name that suggests a colour, and a folio string under a name about an extra button message. Every call site has to be decoded before anyone can tell which button does what. I want the parameters renamed consistently across the dialog helpers, and every caller updated, with no change to how any dialog looks or behaves.

This fragment calls two Utils dialog helpers using named arguments. The first takes a context. Three places call it: the unavailable-roulette prompt, the partner-investment prompt and the contract info message. Its parameters are txtBtnOne, onClickBtnOne, txtBtnTwo, onClickBtnTwo and isLink. In each of these calls isLink is null, and it sits in the slot that other callers use for a cancel listener. The second helper is showInfoDialog, called from showErrorDialog. Its parameters are singleBtn, addBtnMessage, btnCancel, txtMainBtn, color and txtBtnSecondary, and a DialogCallbacks object follows them positionally. Those names say little about what they control. color, for example, is set to false next to an empty secondary text, which makes it a visibility flag for the secondary button, not anything about colour.

The problem is the naming, not the behaviour. The other helpers being changed alongside show the same pattern. showMessageDialog uses isCustomView, title1 and textTitleLink1. showConfirmDialog uses isShowDatePicker and strDatePick. The fragment-manager showAlertDialog uses showButtonDescriptionRight. The same concepts turn up under unrelated names in each one. I am settling on one vocabulary. For the context-based alerts that means positiveText, positiveListener, negativeText, negativeListener and cancelListener. For the fragment-manager dialogs it means success, folio, primaryVisible, primaryText, secondaryVisible, secondaryText and callbacks. The helper signatures have to change at the same time as every caller, because named arguments make each call site fail to compile until it is updated. That helps here: the compiler will list every call I miss.

I could drop the names and pass everything positionally, which would make the rename invisible at these call sites. I'm keeping named arguments. The calls pass several booleans and empty strings in a row, so positional calls would be even harder to read than the current ones, and a swapped pair of Boolean arguments would compile without complaint. The real goal is call sites that read correctly, so named arguments are what make the rename worth doing.

Every value has to stay exactly where it is. In showErrorDialog the mapping gives success false, folio empty, primaryVisible true, primaryText the close label, secondaryVisible false and secondaryText empty. That means a single close button, as before. The DialogCallbacks object after the named arguments is still passed positionally. Kotlin only accepts that when every earlier argument is in its declared position, so the renamed parameters must keep their order in the helper. The same applies to the mixed named and positional calls in other callers, such as the one passing DialogDismissButtonListener. In the contract info call, the empty negative text and null negative listener still mean no second button, and the trailing comma is harmless.

I am not touching the listener bodies. The negative listeners still track CLOSE_TAG_2 through CloseAnalytics and dismiss. The partner-investment listeners still call TraditionalInvestmentTracker. The contract dialog still chooses its message and tracker according to ideProduct == 4. DismissClickListener stays as the positive listener on the roulette prompt. The mapping from old name to new name follows parameter position and meaning, so I need to check each helper's body in Utils to confirm that, for example, the old color really drove the secondary button and isLink really fed the cancel listener.

A successful build is the main check. Beyond that, a test should confirm that each dialog here shows the same buttons with the same labels. The roulette and partner dialogs need OK and Cancel, with Cancel firing the close event. The contract dialog needs only OK. The N2 error dialog needs only the close button, which closes the hosting activity. A unit test on the helpers that sets primaryVisible and secondaryVisible independently would catch a swapped mapping.